The race plug-in misbehaves in several ways. The background race loop and the start countdown work with players, send chat messages and start the game away from the server's main thread, which Bukkit does not support. Disabling the plug-in leaves those threads running. Typing a race command from the console crashes it instead of answering politely. Every handled command also prints the usage text. When a race ends with nobody finishing, it still announces an empty winner. All of this should behave cleanly, so that races start, end and reload reliably.

Right now `run()` loops while `animatie` is non-null. When `Racedeelnemers` is empty it broadcasts the winner through `Verstuurbericht`, clears `Racedeelnemers2` and nulls `animatie` itself, all on the race thread. Past the 600 cutoff it clears `Racedeelnemers` directly from that thread. The countdown in the timers class nulls `aftellen` and calls `plugin.StartGame()` from its own thread too. Joins, leaves and finishes come in on the main thread, so those lists are probably read and changed from two threads at once with no ordering. Bukkit API calls from a foreign thread are also not allowed. `animatie` and `aftellen` are plain fields, so a loop has no guarantee of ever seeing another thread null them.

I don't want to rewrite the race as a repeating scheduler task. The loop structure and `nummer` counting work, and that rewrite would be much larger. Instead I keep the threads as timers and hand every piece of game-state work to the main thread with `scheduleSyncDelayedTask`. The end-of-race block runs as one main-thread task: messages, clearing `Racedeelnemers2`, and nulling `animatie`. Because that task now does the nulling, the loop can no longer rely on the null to stop. I add a `break` right after scheduling, or it would schedule the end task again on every pass. Between the break and the task running, `animatie` stays non-null, which keeps "/race start" rejected until cleanup is done. That is what I want, and I'm updating the comment in `onCommand` to say who clears it now. The 600 cutoff schedules `Racedeelnemers::clear` and keeps looping. It may schedule more than once before the list is seen empty, but clearing an empty list twice is harmless. The countdown likewise schedules `plugin::StartGame`. Both thread fields become volatile so the loops reliably see the null.

`onDisable` must stop both loops, so I null `animatie` and `cls.aftellen` there. The loops then exit on their next check. One thing still needs a look: a loop that is mid-iteration at disable time could try to schedule against a disabled plugin. That is probably rare, but it is worth checking.

The announcement should only happen if someone actually finished. I guard the two winner messages on `winnaar`. I believe `finishen` sets it along with `naam` and `tijd`, but I should confirm that it is reset when a new race starts. In `onCommand`, every branch casts `sender` to `Player`, so a console sender throws. An early check that answers with a message and returns true is the simplest fix. The method currently ends with `return false`, which makes Bukkit print the usage string after every command. I change it to true, since every path has already messaged the sender.

A test should pin down the following. A console sender gets the player-only message and no exception. Ending a race with no finisher sends no winner lines, but still clears `Racedeelnemers2` and allows a new start. A race start while the end task is pending is still refused. After the cutoff, the racer list is emptied and the race ends with the current winner. Disabling the plug-in lets both threads terminate. Commands no longer echo usage text.